Two library parts misbehave. The password dialog's "cancel" listener is never attached: registering one only re-checks the password, so tapping cancel runs the caller's code nowhere. This happens in both copies of the dialog. The cropper's image shrinker also fails on inputs it should handle. A large, detailed picture that stays over the size target at every quality can break it, and a path to a file that does not exist crashes instead of giving back nothing. I want cancel taps to reach the registered listener and the shrinker to always finish. Each fix needs test coverage.

In both copies of `CustomEditDialog`, `setOnNegativeListener` ignores its argument and just calls `checkPass()`. The doc comment even says it only re-checks the password and sets no listener. Any caller expecting a cancel callback gets nothing. The fix is to hand the listener to `negativeButton.setOnClickListener`, which matches what the method name promises. I'll also rewrite the comment so it says the method sets the cancel listener. I considered keeping `checkPass()` alongside the new call, but a re-check in a setter has no clear purpose and would surprise callers, so I'm dropping it.

The cropper class `b` has two paths. The bitmap overload compresses at quality 100 and then loops while the output is over 50 KB, recompressing at `options` and stepping down by 20 with no floor. For a noisy image that stays big even at quality 0, `options` goes negative. That probably makes `compress` reject the quality, or at best never ends the loop. Bounding the loop with `options >= 0` still lets it try 100, 80, 60, 40, 20 and 0, then stop. The caller gets the smallest result rather than an error. The path overload passes whatever `BitmapFactory.decodeFile` returns straight into `a(bitmap)`. For a missing or unreadable file that is null, and `a` dereferences it. Returning null when decoding fails keeps the signature and gives callers a checkable result. Throwing instead would force every caller to catch something they don't catch today.

Separately, `UserDbHelper` leaves cursors open in `isUserExists` and `getAllUsers`. I'll close them after reading, keeping the `moveToNext` result in a local first so the return value doesn't change.

For tests, in the password flow I'll register a negative listener, click `R.id.negativeButton`, and expect the event list to grow by one "cancel" after the existing entries. A second check builds the `com.lorvaro.wedgit` dialog directly with an MD5 of "1234", clicks cancel, and asserts exactly one tap. For the cropper, a seeded `Random` filling a 1200×1200 black-and-white pixel array gives a reproducible worst case. I'll assert the shrinker returns non-null for it, so it finishes without throwing. For a cache-directory path to a file that doesn't exist, I'll assert null. The existing user-table assertions already exercise the cursor-closing paths, so they should keep passing unchanged.